In LongTriple.hashCode the local variables have opaque names (j, i, j2), which makes the hash computation harder to read and check. They should get names that say what they hold, with no change to the hash values produced.

Right now hashCode copies this.first into j and folds it by XORing its high and low halves. It multiplies that by 31 and adds the folded this.second, storing the sum in i. Then it copies this.third into j2 and returns i * 31 plus the folded third. The arithmetic is fine, but j, i and j2 tell a reader nothing. The comment's example (first=1 gives 31, then 961) is also harder to follow when the intermediate is called i.

I'll rename j to first, i to result and j2 to third, and keep every expression and its order exactly as it is. A local named first shadows the field, but the right-hand side still says this.first, so nothing breaks. I'm not reaching for Objects.hash or Long.hashCode: that is a bigger edit, and the point here is only naming. A test should pin the current values, for example first=1 with second=0 and third=0 hashing to 961, so the rename can be shown to change nothing.